Marking a fractional episode such as 12.3 as explored does not stick: the app still shows it as unwatched afterwards, while whole and half episodes behave. Every episode number a user marks should later be reported as explored, so the watched state stays reliable.

The insert method puts ep_number, a float, straight into ContentValues. The EP_NUMBER column is REAL, so SQLite stores the float widened to a double, and 12.3f becomes 12.300000190734863. The lookup in isExplored then compares the column to a value that is probably built from the decimal text 12.3, so the row never matches. Values that are exact in binary, like 12.5, or whole numbers, round-trip fine, which is why only some episodes break. I am fixing it at the write side: turning the float into its shortest decimal string with Float.toString and parsing that as a double stores 12.3 exactly as the decimal reads.

A range or epsilon comparison in the query would also work, but it is fuzzier, and it still leaves odd values in the column. Changing the column to TEXT would need a schema migration. I still need to check how isExplored builds its argument so both sides agree, and rows saved earlier keep the widened value. A test should mark 12.3 and assert isExplored finds it, and do the same for 12.5 and a whole number.